The profile information interactor has fallen out of step with the rest of the app. It still uses an older list data source for the education, industry and employment status lookups, an older call type for deleting the profile image, and old field names on the phone and email validation calls. The shared types and fields elsewhere have moved on, so this class no longer builds or fits its callers. It needs to use the current lookup, deletion and validation types so that the profile screen can load its lookups, remove the avatar and validate contact details again.

Today `ProfileInformationInteractor` takes a `DeleteProfileImageCall` in its constructor and stores it as `deleteProfileImageCommand`. `getProfileInformation` zips the education levels, employment industries and employment statuses singles. When all three succeed, it wraps a `ProfileInformationListDataSource` built from the three data lists in a success result. `validatePhone` builds a request, stores it in the call's `request` field and returns `toSingle()`. `validateEmail` does the same with a fresh `EmailValidationRequestJO` carrying the address.

The problem is that these references no longer match the types the rest of the profile and employment code now uses. The lookup bundle that the editing screens consume lives under the employment edit package as `EmploymentLookup`. Image deletion goes through `UserSettingsDeleteRequest`. The validation calls probably now expose their pending request as `phoneValidationRequestJO` and `emailValidationRequestJO` instead of a generic `request`. Nearby code is being brought into line the same way: the notification prefs `fetchInfo` now returns an `Observable`, and the error consumer calls `gson.fromJson`. This class has to follow suit.

I'd rather point the interactor straight at the current types than keep the old data source and call classes around as adapters. An adapter would leave two names for the same bundle of lookups and two ways to delete an image, and callers would have to convert between them. The zip logic, the success and failure handling, and the null-parameter checks stay as they are. Only the types and field names change. I keep the constructor parameter name `deleteProfileImageCall` and the field name `deleteProfileImageCommand`, so the `checkNotNullParameter` message text and anything reading that field keep working.

The main edge case is argument order. The comment says the lists go in education, industry, status order and must match the data source constructor. So I need to confirm that `EmploymentLookup` takes its lists in that same order and with the same element types. A mismatch could compile silently if the types line up and still show the wrong list in the wrong picker. The zip semantics stay the same: it emits only after all three lookups emit, and an error signal, unlike a failure result, ends the whole single. The validation calls are shared objects, so the request still has to be assigned before `toSingle()`. A second call before subscription replaces it, just as it does now.

Beyond this file, whatever consumes `getProfileInformation` has to accept the new result type. That is probably the profile edit presenter, and it still needs a look. The dependency wiring has to supply a `UserSettingsDeleteRequest` where a `DeleteProfileImageCall` went before. Any other code that wrote `request` on the phone or email validation calls needs the new field names. I should also check whether `ProfileInformationListDataSource` and `DeleteProfileImageCall` still have users once this lands.

A test should pin down several things. When all three lookups succeed, `getProfileInformation` returns a success holding an `EmploymentLookup` whose lists are in education, industry, status order. A failure result from any one lookup yields a failure, and an error signal from one ends the single with that error. For validation, `validatePhone` must leave its request in `phoneValidationRequestJO` with an empty extension before subscribing. `validateEmail` must leave an `EmailValidationRequestJO` with the given address in `emailValidationRequestJO`.